In BaseServlet, the calls that tag the default log trace with the servlet name and the session id pass bare numbers (2 and 4) as the trace slot. A reader has to look elsewhere to learn what each slot means, and the literals could quietly drift from the logging code's own definitions. The calls should name their slots so the intent is plain.

Right now the session check in BaseServlet calls log.updateDefaultTrace(2, getServletName()) and later log.updateDefaultTrace(4, mySession.getId()). The surrounding comments say the first records the servlet name and the second the session identifier, but nothing ties those numbers to the trace layout. Message already has named constants for these positions, LOGIC and SESSION_ID, so I'll pass those. That keeps the meaning next to the call, and anyone who changes the trace layout only has to touch one place. I'm doing the same literal-to-constant cleanup for the Tuxedo type codes and the LDAP error codes.

This is meant to be a pure rename. Before I swap them, I need to check that Message.LOGIC is 2 and Message.SESSION_ID is 4, so behaviour stays exactly the same. The null or new-session check and the TorretraException(1275, ...) stay as they are. A test should confirm that an authenticated request still puts the servlet name and session id into the same trace fields as before.